The item binding classes, including ItemComingOldGameBinding, implement an unclear interface `a_2` and look up their child views through `b_2.a`, both imported from an `e1` package. Nobody can tell from these names what contract the classes fulfil or what the lookup does. Other bindings in the project are in the same state. I want these classes to use the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour should stay exactly as it is now: same required views, same check order, same failure on a missing view. The goal is code that reads as ordinary view binding and works with anything that expects the real type.

ItemComingOldGameBinding currently implements `a_2` and its bind method resolves each child with `b_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block as soon as one comes back null. The order is fixed: corner_mark, download_btn, gameTitleView, icon, intro, middle, star, tagsView. The `id` variable records which lookup failed, so that the code after the block can report it. The logic is fine. The problem is only that `a_2` and `b_2.a` say nothing about what they are, and any caller typed against AndroidX's ViewBinding cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `b_2.a` is used now. I'm keeping the rest exactly as it is: the labeled block, the null checks, the order and the casts. That is what preserves behaviour. I'm not adding a helper of my own or collapsing the repeated lookups into a loop. The per-view locals and the explicit sequence are what view binding normally looks like, and keeping that shape keeps the diff reviewable. I'm also assuming `b_2.a` really is the same child-by-id search. That is probably true given how it is used, but it is worth confirming before `e1` is removed. If it is, a null still means a missing view, and a view of the wrong type still throws ClassCastException at the cast.

The same rewrite applies to the sibling bindings: ItemComingNewGameBinding, ItemGameCommentDetailHeaderBinding, ItemCollectinTabGameBinding and the others that import from `e1`. All of them need the new imports and the new interface. The module also needs the AndroidX viewbinding dependency if it is not already on the classpath. Any code that refers to these classes as `a_2`, or calls `b_2.a` directly, needs a look too. Once nothing references `e1` any more, it may be possible to delete it.

A test should inflate item_coming_old_game, call bind, and check that every field is non-null and that the root is the ConstraintLayout. A second case should remove one required child, for example star, and check that bind fails and names that view's id, which pins down that the check order is unchanged. Treating the result as ViewBinding and calling getRoot on it confirms the interface change.